The dashboard fragment that owns the drawer and the shared toolbar refers to the support library, NavigationView, DrawerLayout and Glide through short, unclear names (g, a, m, p, e, f, c, c_2, a_2) instead of their public API names. As a result it is hard to read, and its lifecycle overrides and listener callback probably do not resolve or get called. It should use the real framework names, so it builds and the drawer, header, profile image and first home screen work as the comments describe. The same cleanup applies to the sibling fragments.

Right now the class extends something called g and overrides two methods both named a: one takes a LayoutInflater, container and Bundle, the other takes only a Bundle. It calls m() to get the activity, p() for a fragment manager, a(R.string.app_name) for the title, drawerLayout.e and drawerLayout.f with Gravity.START, navigationView.c(0) for the header, and a NavigationView.a_2 listener whose single method is also a. The profile picture is loaded through com.bumptech.glide.c_2.a(activity) followed by a chain of a, a, b, g, a. None of these names says what it does. The lifecycle entry points in particular need to be the real onCreateView and onCreate, or the framework will probably never call them.

The meaning of each call is clear from context and from the comments, so I can map them one by one. The three-argument a is onCreateView, the Bundle-only a is onCreate, and m() is getActivity(). The string lookup is getString. f runs on every selection before dispatch, whichever item was chosen, so it is closeDrawer, and e opens the drawer from the menu icon, so it is openDrawer. c(0) is getHeaderView(0), and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. In the Glide chain, the comment already says the same gender icon goes to both a(...) and b(...), so those are placeholder and error. After them comes dontAnimate(), and the chain ends in into(profileImage). I'll update that comment so it names placeholder and error.

p() needs the most thought. This fragment hosts the other screens inside its own layout and hands its manager to Navigator. That makes getChildFragmentManager() the fitting choice over getFragmentManager(), because nested screens then live and die with the dashboard. I'm fairly confident of that reading. I should still check how Navigator's transactions use that manager and which container id they target.

I want to keep behaviour and ordering exactly as they are. onCreate still sets the static activity before onCreateView runs, and updateProfileHeader depends on that field. The bindViews call still has to come before updateProfileHeader, as the comment in onCreateView requires. Navigator.setDrawer and setFragmentManager must still run before the first Navigator.showScreen(11). The click handler keeps its rule: it opens the drawer when getCurrentPosition() is 11 and calls onBackPressed otherwise. The item listener still closes the drawer before the switch. The static activity field is left as it is, since changing it is outside this cleanup.

The same renaming has to happen in the fragments that sit next to this one. QrCodeFragment and ExerciseDetailsFragment2 get the same Fragment/onCreateView/onCreate/getString/getActivity treatment and the Glide with/load/placeholder/error/into chain. SplashFragment needs its Play Services types spelled as GoogleApiClient and LocationSettingsRequest, and Gson spelled with toJson. There the banner list is read through getPromotionalBanner, and its comment should name PROMOTIONAL_BANNER. Other files that still use the short names will probably need the same pass, and I'll search for any remaining imports of android.support.v4.app.g.

A test should pin down the behaviour and not the names. After the fragment is created and its view inflated, the title shows app_name, and Navigator has a drawer and a fragment manager and has shown screen 11. Clicking the menu icon at position 11 opens the START drawer, and at any other position it triggers back navigation. Choosing nav_home closes the drawer and shows screen 11. The header views pick up the stored name and email.